Several response adapters write the boolean `success` flag through a helper named like a hash utility that also secretly writes the next field's name. That hidden coupling makes serialization hard to read and easy to break. Each adapter should spell out its own writes, with identical JSON output.

Right now `toJson` in `KycResponseAdapter` writes the "success" name, then calls `HashCombiner.writeNonNull`. Per the comment, that call writes the flag and then the name of the following field, here "message". The next statement writes only message's value, with no name call of its own. So the field name lives inside an unrelated-sounding helper, and anyone reordering fields or reading the adapter can easily miss it. The same pattern appears in the page-info, loan-application, signed-URL, selfie and other adapters, some through a `writeField` variant.

I'll inline both steps at each call site: `BooleanAdapter.toJson` for the flag, then an explicit `writer.name` for the next field. The emitted JSON and key order should stay exactly the same. The `HashCombiner` imports become unused in these files and can go. Whether the helper has other callers still needs a look. The nearby comments still refer to writeNonNull and may need rewording. A test should serialize each result and confirm that "success" is followed by the expected next key with the right values.